The null-check helper in app.ui.common is named l_2, and nothing in that name tells a reader what it does. Click listeners, observers and adapters call it for "this$0" checks and for uninitialised "pref" failures. The helper should carry a name that says what it is, and every call site should use that name, so the profile and survey code is easier to read and maintain.

Each handler in this listener starts with l_2.m(fragment, "this$0"), and the preferences-missing branch calls l_2.y("pref") and then throw null. From the call sites, m looks like a non-null parameter check. y looks like a report that a lateinit property was never initialised. The class name l_2 says nothing about this, and a reader has to open the helper to learn its purpose. I am renaming the class to Intrinsics, which describes it, and keeping the method names m, l and y as they are. That keeps the edit to a rename and leaves behaviour unchanged. Renaming the methods too would touch many more call sites, so I am leaving that for later.

Here I am dropping the import of app.ui.common.l_2 and writing app.ui.common.Intrinsics at each call. That matches the fully qualified form already used in ProfileClickListener2 and ProfileObserver. It also keeps clear of any clash with other short names imported here, such as mt.p_2. SelectionCheckListener and the other callers need the same change, and the helper class itself has to be renamed. I will grep for any remaining l_2 references in app.ui.common. A compile check is the main test. A behavioural test should confirm that clicking with preferences uninitialised still throws at the "pref" branch, and that valid clicks behave exactly as before.